Two comments in the theft alarm observer describe the wrong views, which misleads anyone editing it. Case 7 claims to hide the location map but toggles the bottom buttons, and case 8 mentions call buttons and a "contacting vehicle owner" button. The comments should match the behaviour.

In the `when` branch for 7, the code sets `fragment.binding.theftAlarmBottomButtonLayout` to `View.VISIBLE` only when `value == true`, and hides it otherwise. The comment above it talks about hiding the location map, which is simply a different view. The branch for 8, when true, starts by setting `btnTkmActivateStolenVehicleLocation` to `View.GONE`. Its comment instead describes swapping two call buttons for a "contacting vehicle owner" button. Both comments probably come from copying a neighbouring branch and never updating it.

I'm only rewording the comments and leaving the logic alone. The null-or-false rule stays as it is, so I keep the "any value other than true, including null" wording. For 8, I still need to read the rest of that branch to confirm it hides the dismiss button and shows the "view SVT" button before I describe it that way. Nothing else changes, and no test is needed because behaviour is untouched.